The binding implementation classes compare and notify the viewModel variable using the literal id 2. If the generated variable ids are ever renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their view model. Each one should follow the real viewModel id instead.

Today `ActivityMyWebBindingImpl.setVariable` accepts a `MyWebVM` only when `variableId` equals 2, and `setViewModel` calls `notifyPropertyChanged(2)`. The comment says 2 is the viewModel id, but nothing ties that number to the project's BR class. If the BR assignment shifts, setVariable returns false for the real viewModel id, the view model is never set, and the property-change notification goes to the wrong id. The same hard-coded 2 appears in the login, splash, order list, product list, my info, work table and several item bindings.

I'll import `com.tellevel.erp.BR` and compare against and notify with `BR.viewModel`. A central helper would add indirection for no gain. The dirty-flag masks stay as they are, since they are per-binding bits, not variable ids. The comments that name id 2 should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that other ids return false.